The balance admin command has two problems when a staff member acts on another player. Resetting someone else's balance fires the balance-update event for the staff member, carrying the staff member's own balance. Listeners such as scoreboards or logs therefore update the wrong person. Billion amounts written with the two-letter suffixes ("bn", "BN", "Bn", "bN") also fail to parse, so "1.5bn" is rejected while "1.5b" works. Every accepted spelling of the billion suffix should work, and reset events should describe the player being reset. The pay command has the same mistakes and should be corrected alongside.

In the reset branch of BalanceCommand, the amount is read with BalanceUtils.getBalance(p), and the BalanceUpdateEvent is built with p and BalanceUtils.getBalance(p), where p is the sender. The lines right after it correctly use target for PlayerResetMoneyEvent and for BalanceUtils.resetBalance. The update event is the odd one out. It should name target and read target's balance, which makes it consistent with the reset it goes with.

The suffix bug is an ordering problem. Each of the three billion branches first checks that args[2] ends with one of "b", "B", "bn", "bN", "BN" or "Bn". It then strips suffixes with a chain of replaceAll calls that removes the single letters "b" and "B" first. For "1.5bn", removing "b" leaves "1.5n". The later "bn"-style removals then have nothing to match, and Double.parseDouble gets a trailing letter and throws. "2BN" ends up as "2N" the same way. The same thing happens in all three branches, which are probably the set, add and remove actions.

The smallest fix is to strip the four two-letter forms before the single letters. Once "bn", "bN", "BN" and "Bn" are gone, only a bare "b" or "B" can remain, and removing it leaves a plain number. I could rewrite this as one suffix-anchored regex or a shared parse helper, and the copy-pasted branches invite that. But the file repeats this exact chain in several places, and the pay command builds the same sequence step by step through amount1 to amount7. Reordering keeps each site recognisable and limits what I touch. A shared parser is worth doing later. The comma-to-dot replacement stays first, so "1,5bn" still works. replaceAll also strips these letters anywhere in the string, not just at the end. That behaviour is unchanged and I leave it alone.

PayCommand gets the same reorder in its billion branch. It also has a related event bug: the second BalanceUpdateEvent is built for target but passes BalanceUtils.getBalance(p). That should read target's balance in each amount branch. Other commands with similar suffix parsing, for example millions or thousands with multi-letter forms, still need a look for the same ordering issue.

A test should confirm that "1b", "1B", "1bn", "1bN", "1BN", "1Bn" and "1,5bn" all parse to the expected multiple of 1000000000 without an exception. For reset, it should check that when a sender resets another player, the BalanceUpdateEvent names the target and carries the target's balance rather than the sender's. For pay, it should check that the recipient's update event carries the recipient's balance.